The call that accepts or cancels new sale items, a POST to sales/new/actions, is declared on the sales management Retrofit interface. It belongs with the selling home flow that uses it. It should move there so each service interface groups only the endpoints its feature actually calls.

Right now SalesManagementService declares acceptCancelItems as a POST to sales/new/actions. It takes a List of NewSaleActionItem as the body and returns Response<Unit>. The rest of that interface deals with orders, pickups, counts and seller code validation. I am moving the declaration onto SellingHomeService and keeping the path, the Authorization header parameter, the body type and the Response<Unit> return exactly as they are, so the wire contract does not change. Once the method is gone, SalesManagementService no longer needs the NewSaleActionItem import, so I drop it. SellingHomeService gains that import instead.

Leaving a forwarding copy in both interfaces would only duplicate the endpoint, so I am not keeping one. Callers that currently go through the sales management service probably live in a repository or view model. They still need a look and must be switched to the selling home service instance, and any DI wiring or mocks for it need updating too. A test should pin down that SellingHomeService posts the item list to sales/new/actions with the token header.